The genre line on media cards is gated by a call to an unclear helper, u3.l_2.O0, so nobody reading it can tell which genre strings hide the line and its spacer. Blankness checks should read plainly as "is the string blank" and behave the same across the app's screens.

In MediaCardContent, the genre text and its 2-unit spacer are drawn only when u3.l_2.O0(genre) is false. The name gives no hint of the rule, so the comment can only say the line "depends on this check". In other places the same helper guards blank usernames, logo URLs, season names and genres. From those uses, and from the fallback labels like "Serie", "ESTRENO" and "Temporada ", it is probably a blank test. I should confirm that by looking at the helper itself, especially whether it treats whitespace-only and empty strings the way Kotlin's isBlank does.

The fix is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer that over wrapping or renaming the odd helper, because the standard library function already says what the check means. The same swap happens in each of the other call sites so they all agree. A test should confirm three things: an empty genre hides the line and spacer, a whitespace-only genre also hides them, and a real genre still shows with caption styling.